When the transport reads a message, it trusts the length field from the peer and allocates a buffer of that full size right away. A negative length, or a huge one on a truncated stream, causes an obscure failure or a large allocation. Reading should reject invalid lengths with a clear IOException. It should only grow memory as data actually arrives.

Today the receive path reads the fixed-size header and then the int length. It does `new byte[this.in.readInt()]` and calls readFully. A negative length throws NegativeArraySizeException instead of an IOException, so callers expecting I/O errors are surprised. A very large length allocates the whole array before any body bytes exist. A peer that sends a big length and then stops or closes still forces that allocation. A length check alone could reject negatives. It would still leave the upfront allocation unless I pick an arbitrary cap, and no such limit appears in this class.

So I first throw IOException for a negative length. Then I read the body in fixed 8192-byte chunks into a ByteArrayOutputStream, never asking for more than what remains. Memory then tracks the bytes actually received. If read returns -1 early, I throw EOFException, matching what readFully did. A zero length should still yield an empty body. Tests should cover a negative length, a truncated body raising EOFException, zero length, and bodies both shorter and longer than one chunk.